ExplorePresenter no longer fits the project's current networking and utility setup. Its five calls (location fetch, topic fetch, follow, unfollow and location update) go through an ApiClient accessor that does not line up with how the client is now exposed. It also imports StringUtils from the app's own util package, while new presenters use the utilcode library's StringUtils. The Explore screen should build and behave exactly as before: same requests, same parameters, same callbacks to the view. Only the entry points the presenter relies on should change.

Today every network call in ExplorePresenter starts from ApiClient.getInstance() and then calls fetchLocation, fetchTopics, followTopic, unfollowTopic or updateLocation on the result. Each call gets a body built by ApiClient.buildRequestBody, or a prebuilt body in the follow and update cases. Each one is handed to request() with an ApiSubscriber bound to the view. The presenter also imports app.util.StringUtils. In the same work, other callers of ApiClient are being moved the other way. UserInfoCache and VideoVerifyActivity go from getApi() to getInstance() under different method names, and the new SettingsPresenterImpl imports com.blankj.utilcode.util.StringUtils. So the accessors are being realigned across the codebase, and this presenter has to follow suit.

The fix is narrow. I switch each of the five call sites to ApiClient.getApi() and keep the same service method names and the same arguments. I also point the StringUtils import at the utilcode class. I do not want to wrap or adapt ApiClient inside the presenter, or add a local helper that hides which accessor is used. That would leave the presenter out of step with the rest of the project and give the next reshuffle two places to update. Before I rely on the library StringUtils, I still need to confirm that whatever StringUtils methods this file calls exist there with the same meaning. The sessionId check I can see uses TextUtils.isEmpty, which is untouched.

Nothing about behaviour should move. The maps keep the same keys ("sessionId", "newDirection", "fetchPushPost"), and request() and the ApiSubscriber overrides stay as they are. The follow branch still picks followTopic when isCancel is false and unfollowTopic when it is true. The null-view guards in the callbacks stay because responses can arrive after the view is gone. I need to check that the object returned by getApi() declares all five methods with the same return types, so that the observable and subscriber pairing in the follow and unfollow branch still type-checks.

A test should pin down that each presenter method issues its request through the client with the expected body fields. It should also check that follow and unfollow report topicId on success and -1 on a server error. Finally, a detached view (null) should receive no callbacks.